Several list adapters still use placeholder parameter names such as arg0, arg2, i and m in their overridden methods. These names hide what each argument means. Readers should see meaningful names like position, parent and listener, matching the framework's conventions, with no change in behaviour.

In this adapter, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. Both getItem and getItemId ignore the argument: one returns null and the other returns 0. getView already calls its first parameter position and its recycled view v. The placeholder names make the signatures harder to read next to the BaseAdapter contract, where these arguments are the item position and the parent view group. I will rename arg0 to position and arg2 to parent. Only the names change, so the bodies, the overrides and the behaviour stay the same.

For consistency I will apply the same renames to the sibling adapters that have identical overrides. That covers FragmentVideo and FragmentList, plus Video's getItemId parameter i and the listener setter parameter m in SelectCategoryMenuRight. I am keeping v as it is to limit the scope. No new test is needed. A compile is enough to confirm the overrides still match, and existing list rendering should behave exactly as before.